The loop in BlowTriggerBehavior that computes the blow level uses the unclear names `audioStatus` and `v`. The first is actually a count of samples read, and the second is a sum of squared samples. The names should say what the values mean, so the dB formula reads clearly. Behaviour must not change.

On each pass, the recording loop calls `rec.read(buffer, 0, bufferSize)` and stores the result in `audioStatus`. It then sums `buffer[i] * buffer[i]` over the whole buffer into a long `v`. `blowLevel` is then ten times the log10 of that sum divided by the read result, minus 30. The name `audioStatus` suggests a state flag, but the formula uses it as a divisor, so it really acts as the number of samples read. `v` says nothing about holding signal energy. The nearby comments already talk about energy and the running sum, so I rename `v` to `energy` and `audioStatus` to `samplesRead`. That way the formula matches its comment.

This is only a rename inside one local scope. The loop bounds, the long accumulator, the division and the `-30` offset all stay exactly the same. Nothing outside this thread block should refer to these locals. Some cases still deserve a separate look, because the rename does not address them: `read` can return zero or a negative value, and the sum runs over `buffer.length`, not over the count returned. A test should confirm that `blowLevel` comes out identical for the same buffer contents and read count.